In the club member list observer, the local holding the members adapter is called `adapters`, a plural name for a single adapter. It misleads readers. Nearby code has the same problem with names like `lp2`, `temp` and `inflate`. The local should get a clear singular name, and behaviour must not change.

In `onChanged`, `MemberListObserver` builds one `ClubMembersAdapter` from `it.data`, `fragment.levelFlag` and the "member" argument. It sets that adapter on the `R.id.recycle` RecyclerView, sets the item view cache size to `it.data.size - 4`, and attaches an item click listener and an item long-click listener. The local is named `adapters`, which suggests a collection even though it is one object. The fix is a plain rename to `adapter`, with every use updated: the RecyclerView assignment and both listener calls. I am not restructuring anything else here, such as caching the repeated `findViewById` lookups. That would widen a naming cleanup into a behavioural edit.

The rename is local to the function, so nothing outside it depends on the name. The `adapter` name does not clash with anything in this scope, but I still want to confirm the anonymous long-click listener doesn't refer to an outer `adapter` that would now be shadowed. The same kind of rename goes into the other files in this cleanup. No new test is needed. Existing behaviour, including the long-click type mapping by `levelFlag`, should stay exactly as it is, and a compile plus a quick check of the member list is enough.